The web view client treats any link containing the app's mobile URL anywhere in its text as an in-app page. An external link that only carries that URL in a query parameter stays inside the app. Such links should open in the external browser, and only links that truly point at the mobile site should stay in the app.

Right now `CustomViewClient` decides to return false, keeping the page in the WebView, when `url.indexOf(application.MOBILE_URL) > -1`. That is a plain substring test. A link like a page on another host with `?back=` set to the mobile address passes it, so the link is not handed to the browser. What I want is for the link's own scheme and host to match the mobile site. I'll parse `MOBILE_URL` with `Uri.parse`, then compare its scheme against the `command` already pulled from the matcher, and its authority against the authority of the parsed URL. Comparing the authority and not just the host also keeps the port in the match. I'm not using `startsWith` because a host such as mobile.example.evil would still pass a prefix check.

In the test I'll turn the external-link check into a loop over the plain news URL and the URL that has the mobile address in its query. For each one I'll assert that `shouldOverrideUrlLoading` returns true and that the started intent carries that exact URL with `FLAG_ACTIVITY_NEW_TASK`. The existing check that `MOBILE_URL + "/jobs/3"` returns false and starts no activity stays as it is, so it guards against the stricter match breaking real in-app paths.